The KYC callbacks are hard to read. Toast durations are passed as a bare 0, with a comment needed to explain it, and constructor parameters carry odd suffixed names like fragment2. The wanted outcome is self-explanatory code with unchanged behaviour, so future edits to the KYC flow are less error-prone.

In KycUpdateCallback the constructor takes a parameter named fragment2 and assigns it to the fragment field. In the failure path, the "Failed" toast is built with a literal 0 for the duration, and only a comment says it means Toast.LENGTH_SHORT. The same patterns appear in sibling callbacks. InsuranceInfoCallback passes 0 in two toasts and names its onError argument i. ProfileImageCallback has the same fragment2 parameter. The suffix is unclear and adds nothing. Renaming the parameter to fragment and qualifying the assignment with this keeps the field binding correct.

I am using the named constant rather than keeping the comment because the constant documents itself and the compiler checks it. The value stays LENGTH_SHORT, so the toast behaves the same. Nothing else about control flow, catch blocks or messages changes, and the "Something went wrong" text keeps its existing wording. There is no logic to test beyond confirming the failure toast still appears briefly and the callbacks still hold the fragment they were given. I should also sweep the other callbacks for the same bare-0 toasts.